New screens are being added: a first-run explanation of how local compression and replacement work, and panels for the easy-save and replacement state. They need the same colour palette and the same US-style grouped number formatting that the Wrapped and home screens already use. Today those pieces are private to single screens or named like local variables, so new code cannot share them cleanly. Make the shared colours and the count formatting usable from any screen, without changing how anything looks or how numbers print.

The Wrapped screen draws its text, icons, progress bars and pager background with four palette values: orange for the eyebrow label, the empty-state icon and the active page bar; muted for secondary copy; line for inactive page bars; and ink for the pager background. It also has a private helper, count(value: Int), that formats with "%,d" under Locale.US so 12345 always prints as "12,345" whatever the device locale. Both are tied to this file. The helper is private, and the colours use lower-case names that read like locals rather than app-wide constants.

The new onboarding dialog and the ready and easy-save panels need the same palette: Ink, Muted, Paper and Green all appear there. The replacement-count panel is an obvious place for grouped numbers. The palette probably already lives at top level, so the real problem is naming and visibility. I plan to give the colours PascalCase names, the usual Kotlin convention for top-level constant-like values and the same style Compose uses for Color.Red. Then every screen refers to one set of names. The declarations themselves change elsewhere, so every use has to move with them. In this file that covers the label and tint of orange, the muted captions, the page indicator's Orange/Line choice, and the Ink pager background. The home screen's intro item gets the same treatment for Orange, Muted and Ink on its button container.

For the number helper I am considering two options: make count public as it stands, or turn it into an extension, Int.count(). A public top-level function called count with an Int parameter would sit right next to the standard library's collection count functions and read ambiguously at call sites. As an extension, n.count() keeps the format next to the value and reads well inside string templates. The body stays the same: "%,d".format(Locale.US, this). Any existing call written as count(something) in this file has to become something.count(), or it will not compile once the private function is gone. The receiver-based version is still exposed to the whole package, so I should check that no other receiver type already defines a count() that would confuse readers. Int.count() on a plain Int should not clash with Iterable.count().

In the same pass I am making the home screen's LazyItemScope.PichaScreenItemContent public, so it can be used from outside its file as the flow is reorganised. That is a visibility change only. Its contents stay as they are, apart from the colour renames.

Edge cases are few because behaviour should not change at all. Locale.US has to stay pinned in the formatter, or devices set to locales that group digits differently would print different text. The early return in the Wrapped column, taken when history has not loaded or stats.finished is zero, stays where it is so the pager never shows empty stats. The active page bar still depends on cardIndex == page.

For tests, I want a unit check that 12345.count() returns "12,345" with the default locale set to one that groups differently, and that small values such as 0 and 999 have no separator. UI checks should confirm that the "wrapped_artwork" tag is still present and that the Wrapped copy, the page counter text, and the empty-state message render unchanged. A build across the whole module is the real guard for the renames, because any missed lower-case reference will fail to compile.